A gui.yml item that lists only "slots" and has no "slot" key behaves badly in the profile menu. It also shows up at a default slot, probably slot 0, and takes over whatever belongs there. Separately, clicks in the player's own inventory can fire menu commands when their index matches a menu item's slot. An item should appear and respond only at the slots it actually names, and clicks below the menu should do nothing.

Today PlayerProfileMenu always calls inventory.setItem(slot, item) and then also fills every entry of slots. When "slot" is not set, it probably reads as 0, so a slots-only item is drawn over slot 0. MenuListener has the same problem: it matches on event.getSlot() == slot. That also uses the default, so a click on slot 0 can dispatch the slots-only item's commands. It also has a second problem. getSlot() is the index inside whichever inventory was clicked, so a click on the first hotbar slot looks like a click on menu slot 0. The fix is to honour "slot" only when guiConfig.contains it. I use that check at all three setItem sites (the two head paths and the plain item path) and in the listener. The listener should also compare against event.getRawSlot(), which numbers the menu's slots first, so nothing in the player's inventory can match. Picking a sentinel default like -1 would also work, but the contains check states the intent directly. The class comment needs to say that "slot" is optional.

The test adds a slots-only BOOK at slot 6. The rendered listing should show it only at slot 6. Clicking 0 should still run only the frame command. Clicking 54, the first hotbar slot below the 27-slot menu, should run nothing. Clicking 6 should run "say strip".